When shadowing is turned on for an object or package in a PlantUML object diagram, the shadow is drawn at full opacity, whatever alpha the theme's shadow colour has. It reads as a solid dark block behind the card, not a soft shadow. Shadows here should use the same translucent tint the other PlantUML diagram renderers are moving to. The object layout class is also hard to maintain: fields and parameters have misleading names (a colour called a size or a width, a measurer called a context), and one comment contradicts itself.

In the object diagram layout, `shadowSize` is built with `StyleParser.withFullAlpha(config.theme.shadowColor)`. The package frame and the object card both draw their offset shadow box with that colour when `scope?.shadowing == true`, so the shadow is painted opaque no matter what alpha the theme sets. The other renderers, deployment and mind map, are moving to `StyleParser.withTintAlpha`, which the deployment docs describe as always alpha 0x38. This class should match them so shadows look the same across diagram types. That is the one visible behaviour change. Everything else is naming and readability.

The naming is actively misleading. `shadowSize` and `maxWidth` are both `Color`s. `maxWidth` is the edge label text colour, and it sits right next to real `maxWidth = 220f` arguments to `measure`. `context` is a `TextMeasurer`. `layoutEngine` is a `NodeSizer`. `sizeCalculator` is a `GraphPipelineProfile`. `renderer` is the `DiagramEngine`. I am renaming them to `shadowColor`, `edgeLabelColor`, `textMeasurer`, `nodeSizer`, `pipelineProfile` and `engine`, so each name says what the thing is. In `createLayout`, `themeStyle` holds the parsed model from `skinParams.model()`, so it becomes `parsedModel`. The `createBooleanBlock` parameter becomes `isFinal`, to line up with the sibling factories that are getting the same parameter name.

Two functions declare locals that shadow class fields of the same name. `measureNode` has `val memberFont = fontFor(scope, memberFont)`. The card-drawing code does this for both `titleFont` and `memberFont`. Reading `font = memberFont` a few lines later, it is unclear whether the scoped or the default font is meant. I am renaming the locals to `scopedTitleFont` and `scopedMemberFont` and pointing every later use at them. That includes the per-member `measure` call that advances `cursorY`, which has to keep using the same font the `TextElement` is drawn with, or wrapped lines would overlap. The `forEachIndexed` that ignores its index becomes a plain `forEach`.

The path comment in the edge builder is wrong. It says that with 6 points, "4 and 5 are skipped and a line runs to point 5", which contradicts itself. After the cubic groups, only point 4 is left unused, and the `LineTo(points.last())` reaches point 5. I am correcting it to say only point 4 is skipped.

`buildElements` calls `PlantUmlExporter.exportPlantUml(model, layout)` to get the element builder. That exporter entry point is being renamed to `builder` alongside this work, so the call here has to follow. I still need to check that every other caller of the old name is updated too. The deployment and mind map renderers get the same shadow alpha change and matching renames in their own files. I should also check whether anything else still calls `withFullAlpha`, and whether it can stay.

For tests, the key thing to pin down is the shadow colour. With shadowing enabled on an object and on a package, the shadow `BoxElement`'s colour should carry the tint alpha, not full alpha, even when the theme's shadow colour is opaque. Its offset of 4 and its corner radius (12 for packages, 8 for cards) should stay unchanged. A second test should render an object with a scoped font and several members, and check that the member `TextElement`s use the scoped font and are stacked by their measured heights plus 2. The rest is renaming, so existing layout snapshots should otherwise stay the same, apart from shadow colours.